The Radio246057 station's playlist manager no longer matches the shared playlist, loader, expander and local-broadcast code that the other stations use. Because of that, the station cannot be built or included in the tests that run over every station. The wanted result is that loading, expanding, cancelling and broadcasting playlists in Radio246057 work against the current shared API, with the same behaviour as before. The station can then join the station test list alongside Radio246051, Radio246053 and Radio246056. A station that does not build or is left out of those tests can ship broken unnoticed.

Radio246057_PlaylistManager is an IntentService that drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a LocalBroadcastManager. Throughout, it calls member names the shared classes no longer offer. It sets the loader's state to LoaderState.STOPPED to stop a load, and checks hasError() after load. It fetches the result with getPlaylist(this). It builds the expander from the existing playlist's id and title, copies artist, genre, album and image onto it, and calls addTracks(...). Every broadcast goes out through localBroadcastManager.a(intent). The fix is to point each of these calls at the name the shared code uses now.

The cancellation path deserves the most care. In two places, the status check before loading or expanding and the cancel handler, an active loader is stopped by writing its state. The load path then tests loader.isCancelled() and returns early. For that early return to fire, the state written has to be the one isCancelled() reports, so I set LoaderState.CANCELLED instead of STOPPED. The guard stays as it is: while status is SAVING the loader is not touched, and otherwise it is only changed when isPending() or isRunning(). The expander still goes through its own cancel(). I considered adding a stop method on the loader, but the loader state is already a public field that the manager writes, and changing that contract would ripple into the other stations.

The failure check becomes hasFailed(), and the result is read with readPlaylist(this). The early return on cancel or failure still hands back newPlaylist without touching status, and the FRESH status and AudioService.onPlaylistLoaded call after a good read stay where they are.

For expansion, the current PlaylistExpander takes the playlist id and its folder, not its title, so I pass existingPlaylist.folder. The metadata it carries is now author, category and imageUrl, so I copy those three from the existing playlist. There is no album counterpart, probably because the Playlist type no longer has one, so nothing replaces it; I still need to confirm that no other code relied on the expanded playlist having an album. The four string arrays read from resources, the file names, titles, descriptions and track types, go to expand(...) in the same order, followed by build(). This is a rename rather than a new design, so the manager stays a thin driver.

All five broadcast helpers call sendBroadcast(intent). Their intents, actions, categories and extras stay the same, so receivers keep working. The activity and its helper classes change alongside this: for example serviceRef, getPlaybackState and setAutoPlay, and the StreamInfoTask and TrackInfoTask callbacks. They have to land together or the station still will not compile. I should look for any other stray call to an old name in the station.

With Radio246057 added to Stations.NAMES, the shared per-station tests cover it. A test should check several things. A load of a valid playlist file ends in FRESH and sends the loaded broadcast with the filename and playlist id. A cancel during a pending or running load returns without a playlist and without changing status. A cancel while SAVING leaves the loader alone. An expansion carries author, category and imageUrl over from the existing playlist.